The end-to-end test for writing a testimonial from the interview's celebration screen doesn't reach that screen the way a user does. It navigates straight into the interview graph, forces the celebration destination with a hand-built argument bundle, and calls the view model's leave-testimonials handler directly. That skips the real check-in flow and the visible "Share your story" entry point, so a break in either would go unnoticed. The test should walk the same path a user takes after a smoke-free day: answer the check-in, answer the e-cigarette question, land on the celebration, and tap the share button.

Today the written-testimonial test opens home, then calls activity.nav.navigate with R.id.action_to_interviewGraph. It follows that with a jump to interviewCelebrationFragment, passing a bundleOf with screenType set to InterviewCelebrationType.DAILY. After an idle it casts activity.screen to InterviewCelebrationFragment and invokes viewModel.onLeaveTestimonials(). This proves only that the form opens when that method runs.

It does not prove three things a user relies on:
- that a real "not smoked" check-in arrives at the celebration at all,
- that the celebration is created with the arguments the interview actually passes, rather than ones the test invented,
- that the on-screen "Share your story" button is wired to that handler.

The other tests in this class already drive the interview for real through the itsOk helper. It seeds the user repository with a smoke-free streak ending yesterday and a last interview timestamp of 9:00 yesterday. It then opens home and, on InterviewHaveYouSmokedDialog, calls navigateToSmoked, idles, and presses continue. The helper is hard-wired to the smoked answer and returns the it's-OK dialog, so the celebration test cannot reuse it.

Rather than adding a second near-copy of the seeding code, I'll generalise the helper into checkIn(days, smoked = true). It picks navigateToSmoked or navigateToNotSmoked and no longer returns the dialog. The two existing callers, with 5 and 30 days, keep the default and already go on to their own taps and on<…>() checks, so dropping the return value costs them nothing. Their behaviour is unchanged because the smoked branch is exactly what they ran before. The doc comment needs to describe the answer as a parameter now.

For the celebration path I'll call checkIn(27, smoked = false). Not smoking should lead through the e-cigarette survey. I'll grab InterviewEcigsFragment through on<>() and set ECigsSurveyAnswer.NO on its view model, then call navigateToSuccess. I drive that step through the view model rather than taps because the survey's labels aren't something I want this test to depend on.

I'll then assert we reach InterviewCelebrationFragment with on<>(), and tap "Share your story" using the activity's tap helper, the same way the other tests tap answers and titles. From there the existing form assertions on TestimonialsFormFragment proceed unchanged. The bundleOf and InterviewCelebrationType imports become unused and go; ECigsSurveyAnswer and InterviewEcigsFragment come in.

A few points need checking before I trust this:
- The day count matters. I need to check whether a particular streak length routes "not smoked" to a milestone screen instead of the daily celebration. If 27 turns out to be special, I'll pick another.
- I should confirm that navigateToSuccess leads to the celebration with the daily type rather than somewhere else. If it doesn't, on<InterviewCelebrationFragment>() will fail, which is the signal I want.
- The button text "Share your story" has to match the visible label exactly, or tap won't find it.

The test should pin down that a genuine not-smoked check-in, followed by a "no" to e-cigarettes, shows the celebration. It should also pin down that tapping its share button opens the testimonial form. The rest of the test then checks that what the user writes is sent to the backend, shows up after a refetch, and can be deleted.